When I share a video as an image card, the second share can save the first video's card, because the earlier screenshot is still held and gets reused. A card for a video with a blurb can also keep its second label hidden after an earlier video without one. Each share should save a card that matches the current video.

VideoShareCallback keeps the rendered card in mBitmap. That field is set only by screenshot() and never cleared, so a save started after createShareBitmap for a new video can pick up the previous bitmap before the new screenshot exists. The card view itself is probably reused through mScreenshotView when that weak reference is still alive. Its tv_label2 is set to GONE when the trimmed vodBlurb is empty and is never set back, so the label stays hidden for later videos while that view is reused.

My fix is to clear mBitmap at the start of createShareBitmap, once the VideoDetail cast succeeds. Any save then waits for the new screenshot instead of using a stale one. I also set tv_label2 to VISIBLE explicitly when the blurb is non-empty, which is more direct than inflating a fresh view each time. I still need to check that the save path handles a null mBitmap by waiting rather than failing. A test should share a video without a blurb and then one with a blurb, and assert that the label is visible and that the saved bitmap is the new card.